The GaiaFactory facade hands out the library's implementations, but it offers no way to get a database store. Callers who want a JDBC store on the default database (the gaia.cu1.tools.db.* properties), on a database named by another property prefix, or on explicit url/driver/user/password have to build and manage one themselves. The result is duplicate connections and nobody closing them. I want the factory to hand out stores: by default one per database, with an option to get a fresh one. Resetting the factory should also close the stores and store pools it has made, so that tests and reconfiguration start clean.

GaiaFactory is a static facade over a DefaultGaiaFactory instance. Today it covers the class map, the solution id tracker and the like. clearAll only clears the ObjectFactory cache and swaps in a new DefaultGaiaFactory. Now that JdbcStore is a real AbstractStore and DatabaseStore holding a Connection, this gap matters. Anything that asks for a store builds its own, and clearAll leaves any open connection, and any pooled stores in StorePools, simply dropped and never closed.

I am putting the real work in DefaultGaiaFactory. It keeps a map of JdbcStore keyed by the connection information: url, driver, username, password and auto-commit joined together. Whether to reuse a store is read from gaia.util.GaiaFactory.JdbcStore.useSingletons, and anything but "false" means reuse. Prefix-based lookup goes through JdbcUtils.connectionInformationFromProperties. Its GaiaConfigurationException is rethrown as GaiaDataAccessException, so the facade methods that take a prefix declare that. The explicit url/driver/user/password overloads build a JdbcConnectionInformation with a null auto-commit, and they do not declare the exception. I considered routing stores through the existing generic cached-instance mechanism in DefaultGaiaFactory. A store is keyed by its database rather than by class, though, and it needs closing, so a dedicated map and a clearStores method fit better. The GaiaFactory facade then just exposes getJdbcStore (default, by prefix, by explicit details, and with an explicit kept flag), getStore, and clearStores, delegating to the current factory.

clearAll must now close things before replacing the factory. It clears the ObjectFactory cache, closes the current factory's stores, and then takes the map out of StorePools' caching factory via clearMap and closes each pool. clearMap may return null when no pool was ever made, so I guard for that. The order matters: the old factory's stores have to be closed before the reference is replaced, or they become unreachable. StorePools.getCachingFactory and CachingFactory.clearMap returning the cleared map both need to exist. Those are probably part of the same piece of work, but I still need to check them.

Tests should pin down several things. Two calls with the same connection details return the same store when useSingletons is unset, and distinct stores when it is "false" or when kept is false. A missing prefix configuration surfaces as GaiaDataAccessException. After clearStores or clearAll, a previously handed-out store is closed and the next call returns a new one. clearAll also closes any pools created through StorePools and copes when none exist. An embedded Derby URL would keep these tests self-contained.